The photo gallery activity no longer builds against the support library or our shared gallery helpers. It implements a pager listener interface under an unclear short name. It calls pager, permission and dialog methods through unclear one-letter names. It also uses helper method names that the photo fragment, the pager view and the wallpaper helper do not appear to expose under those names anymore. The sibling gallery screens are moving to the same names. This one should compile and behave as before: swiping, captions, starting at a given index, the storage-permission prompt and the wallpaper fallback.

The activity says it implements ViewPager.e. It has three callbacks, a(int, float), a(int) and b(int), and the names do not tell them apart. From their bodies I can tell which is which. a(int, float) runs on every swipe and reapplies captions to page i and the page after it. a(int) is empty. b(int) clears the pager's current photo view and then refreshes the selected page. These match onPageScrolled, onPageScrollStateChanged and onPageSelected in ViewPager.OnPageChangeListener. The real onPageScrolled takes a third int, the pixel offset. I have to add that parameter or the override will not match. The body does not use it, so the behaviour stays the same.

The other odd calls map the same way, by how they are used. viewPager.a(position, false) jumps to the "index_position" extra without animating, which is setCurrentItem(int, boolean). android.support.v4.content.a_2.checkSelfPermission is ContextCompat.checkSelfPermission. The builder chain on android.support.v7.app.c.a is AlertDialog.Builder. In that chain b(message) takes a String and b(android.R.string.cancel) takes a resource id, so the first is setMessage and the second is setNegativeButton. a(ok, listener) is setPositiveButton and c() is create. Both buttons keep the same actionClick listener, so the rationale flow does not change.

Then there are the project-level names. The fragment's caption toggle becomes setCaptionsVisible. The sibling galleries move from setCaptionVisible to that same name, so all screens should end up on one method. The pager field that the selection callback clears becomes activeView. On the wallpaper helper, the check next to the SDK_INT >= 9 test becomes useChooser, which another gallery also adopts in place of its own variant. The fallback that runs after ActivityNotFoundException becomes hasFallback and openFallback. I could add forwarding aliases with the old names inside the helpers instead. But those names already differ from one gallery to the next, and aliases would keep that mess alive. Renaming the call sites so they match the shared helpers is cleaner.

The semantics must stay the same. The OR with SDK_INT >= 9 keeps the same shape, so only the helper call changes. updatePageState still gets called with force set to false from both pager callbacks. The caption comment relies on updatePageState ignoring i + 1 on the last page. I probably need to confirm that the range check around instantiateItem is still there, because the scroll callback now fires through the real interface on every frame. In onPageSelected the field has to be cleared before the captions are refreshed, and I will keep that order.

Other things need to change with this. The photo fragment, the pager view and the wallpaper helper have to expose the new names. I still need to check them, plus DeviceUtils and the ad and theme helpers that other galleries use, so that every gallery activity compiles together. The remaining gallery screens in the project probably need the same treatment.

A test should check several things. Launching with "index_position" lands on that page. Swiping to the last page does not crash and keeps the caption state. Selecting a page clears the pager's active view and applies the current caption setting. With permission denied and a rationale needed, the dialog shows the permission-request message with OK and Cancel. When no app handles the attach-data intent, the helper's fallback runs when it reports one.